The top-left button on the main menu is named as if it opened a player profile, but it shows the exit icon and triggers back navigation, which leads to the exit dialog. The misleading name makes the menu code and the tests that look the button up by name harder to follow. I want the button's class, field and lookup name to say what it actually does, with no change to its behaviour or placement.

Today MainMenuScene keeps a static field called profileButton that holds a ProfileButton. It is built with Main.exitIconTexture, positioned at 0,0, and sized to Settings.unitSize * 0.6F. It is also registered both as a child of the scene and as a touch area. The class's own doc comment says it is a menu button that triggers back navigation. The exit test taps it by name and then expects the exit dialog. Nothing about it relates to a profile, so the name is simply wrong.

My plan is to rename the class to ExitButton and move it to a file matching the new name. I will rename the field to exitButton, update the constructor call, and update the layout comment above playButton. That comment explains that playButton's vertical position comes from this button's v() and f(). playButton is placed at v() + f() * 2.0F, and editor and community placement depend on playButton, so the setup order must stay exactly as it is. A shim or alias under the old name would keep the confusion alive, so I'm renaming outright.

The test helpers look the button up by the string "ProfileButton", which probably matches the class's simple name. So ExitTest has to search for "ExitButton" instead. Any other lookup using the old string still needs a check. The test should still pin down the key behaviour: tapping the button finds it, opens the exit dialog, and leaves the activity unfinished until the dialog is answered.